The view binding class for the big-picture screen refers to ButterKnife helpers by short, unclear names (a class `a` and a class `b` with methods `a` and `b`). The project probably does not build against them. It should use the library's real, readable helpers, so the screen binds its image and both tap-to-close views as before, and the code is easy to follow.

Right now `BigPicActivity_ViewBinding` imports `butterknife.a.a` and `butterknife.a.b`. It looks up `R.id.iv_bigpic` with `b.a` and casts it with `b.b` to `ImageView`. It then attaches anonymous subclasses of `a` whose `doClick` calls `target.close()`, both on that image and on `R.id.root`. These names are unclear and probably do not match anything the ButterKnife dependency exposes. I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, using `findRequiredView` for the lookups and `castView` for the typed field. The description strings stay as they are, because they appear in the error raised when a view is missing.

Several other `_ViewBinding` classes use the same pattern, including the Candy and CashPartner ones, plus PrivateRoomInfo's `Utils.a`/`Utils.b`. They need the same rename, with `findRequiredViewAsType` where a field is bound without a click. A wrapper of my own would only hide the library's API, so I'll call it directly. To check, the build should compile, and tapping either the image or the root should call `close()` once. Rapid double taps should be debounced, and `mIvBigpic` should be a non-null `ImageView`.